The QR code writer in package qrcode imports ZXing classes through short package names such as zxing, common, decoder and qr.matrix, which do not match where the library actually lives. The code should import them from the real ZXing packages so it compiles against the standard library.

Right now the file pulls BarcodeFormat, EncodeHintType and WriterException from a bare zxing package. It takes BitMatrix from common, ErrorCorrectionLevel from decoder, and ByteMatrix, Encoder and QRCode from qr.matrix. None of these are the packages ZXing publishes its classes under, so the writer will probably not resolve against the real library jar. The fix is to point each import at its proper location: com.google.zxing for the core types, com.google.zxing.common for BitMatrix, com.google.zxing.qrcode.decoder for ErrorCorrectionLevel, and com.google.zxing.qrcode.encoder for the encoder classes.

I could instead keep local copies under those short package names. That would mean maintaining a fork of the library, so I would rather depend on the upstream packages directly. The class names stay the same, so the body of the file should need no edits. I still need to check the other files that use the same short imports and update them the same way. I also need to make sure the build declares the ZXing core dependency. A test that encodes a short string and checks the resulting BitMatrix dimensions is enough to show the wiring works.